Audio64956's cache service connection should do only its own job. On bind it should record the bound cache service and load this screen's own cache file. On disconnect it should just mark the service unbound. The screen then behaves like its twin and does not wipe or re-query state as a side effect.

Right now onServiceConnected stores the AudioCacheService, sets cacheServiceBound and requests a load of "Audio64956_cache.dat". It then calls Audio64956.getCurrentIndex() and discards the result. onServiceDisconnected clears the bound flag, but it also calls clearCacheState() and makes the same discarded getCurrentIndex() call. The index call does nothing useful here. The audio connection is also moving away from getCurrentIndex, toward commitPlaylist and setAutoResume with Audio64956.initialized, so the activity probably no longer offers it. Clearing cache state on disconnect is also probably not something the activity supports any more. I still need to check whether it does.

I'll reduce both callbacks to bookkeeping and keep the per-screen file name. I'll also reword the comment so it no longer mentions Audio64955 by name. A test should pin down three things. Binding sets cacheServiceBound and requests exactly that file. Unbinding only flips the flag back to false. Neither callback throws when no list adapter exists yet.